When no daily entry is dated today, the updater still has to store a blank placeholder in WeatherStore.dailyWeather. The way it builds that placeholder no longer fits how DailyWeather is constructed. The updater should keep producing an all-empty entry so today's view never reads null.

Right now, when the awaited data for today comes back null, the updater creates the placeholder with the no-argument DailyWeather constructor and assigns it to WeatherStore.dailyWeather. The comment notes that max and min then show the placeholder's values. DailyWeather's construction is probably changing alongside this work, so that plain call has to go. I'll keep the null check and the placeholder rather than letting WeatherStore.dailyWeather become null, since downstream code reads it. I'll build the placeholder through the full constructor, passing null for object fields and 0 or 0.0 for numeric ones. DailyWeatherLoader and DailyWeatherUpdater2 have the same fallback, so they need the same call.

The trailing -1, 63 and null arguments have an unclear purpose. I'll use exactly the values the sibling classes use, so all three placeholders stay identical. The argument order also needs checking against the constructor. A test should pin down that when no entry is for today, WeatherStore.dailyWeather is non-null and its fields hold those zero or null values.